The LDAP lookup sample class uses cryptic one- and two-letter names like lg, cmd, q, r and m. That makes the example hard to read and inconsistent with the rest of the codebase. The names should describe what each variable holds, with no change in behaviour.

Right now FindUserLdapModel keeps its log4j logger in a field called lg. Inside doTask it builds an LdapCommand as cmd and a FindUserLdapRequestTO as q, setting the application name "ebanking_bam" and user "demo_user01". It calls findUserLDAP, stores the result in r and logs r.getDescriptionCode(). The main method creates the model as m and calls doTask. None of these names says what the value is. I'm cleaning up naming elsewhere too: a parameter called tClass is becoming requestTO, and the Jersey client c is becoming client. So this class should follow the same descriptive style.

I'll rename lg to log, cmd to ldapCommand, q to requestTO, r to responseTO and m to model. These names match the types and the requestTO/responseTO wording used in other classes. lg is a private static field, so nothing outside the class can refer to it. The other names are locals. No callers need updating. This is a pure rename, so there is no new behaviour to test. It only needs to compile and log the same description code as before.